The Room entity for top-page sections is named in the plural, TopSectionsEntity, which breaks the singular naming every other entity in the database follows. Give it a singular name so the naming is consistent, without changing the stored data or its behaviour.

The Room database class imports TopSectionsEntity and lists it in the entities array of its database annotation, next to singular names such as CouponNotificationEntity, PostRequestHistoryEntity and VersionHistoryEntity. The plural is the odd one out. I am renaming the class to TopSectionEntity, which means updating the import and the entities list here.

The class declaration and every DAO, repository or mapper that refers to it also have to change, and I still need to check where those are. The main risk is the schema. If the entity has no explicit tableName, Room takes the table name from the class name, so this rename would quietly rename the table and need a migration or a version bump. I need to confirm the @Entity annotation sets the table name explicitly, or add it with the current name. A test should open a database created under the existing schema and check that the top sections rows still read back. If schema export is enabled, the exported JSON for the current version should come out the same as before.